The navigation drawer's credit fragment no longer matches the shared app code it depends on. It refers to an activity base type, resource holders and a content helper by names the rest of the app has moved away from. It also calls loader and drawer methods through single-letter names whose meaning is unclear. Its no-network-error loyalty callback has a creator typed for the plain loyalty callback, so a rebuilt callback can come back as the wrong kind and start showing network errors again. The fragment should build against the current shared API and keep its callback's behaviour after being parceled.

Today the fragment registers itself as a drawer listener when its activity is a NavigationDrawerActivity, and unregisters in onDestroyView under the same check. If the drawer is already open, it loads and refreshes the loyalty right away. Otherwise it waits for the drawer callbacks: opening starts the loader, and onDrawerClosed tears it down. To do this it holds getActivity() as a LevelUpActivity. It looks up views through IdResources and the merchant id through IntegerRes, and saves loyalty through ArrayUtil. It calls drawerLayout.b(3), getLoaderManager().a(...) and getLoaderManager().b(...), names that say nothing about what they do. Its nested NoNetworkErrorLoyaltyRefreshCallback overrides parseLoyalty and shouldRetry and builds its tag with Preconditions.nonNullName.

The shared side has changed. The other callbacks now override parseResponse, creators come from createCreator, retry and result hooks take a FragmentActivity, and content writes go through ContentProviderUtils.insertOrUpdate. Resources live in LevelUpViewIds and LevelUpIntegerResources. This fragment still uses the old names, so it needs to follow. I will hold the activity as FragmentActivity, which is what getActivity() gives. The instanceof NavigationDrawerActivity checks keep working as they are. I will take DrawerListener from the support DrawerLayout, and use the readable calls: isDrawerOpen(3), restartLoader and destroyLoader. Gravity 3 and the null check on the drawer layout stay as they are, so a missing layout still defers loading to the drawer callbacks.

The real bug is in the nested callback. Its CREATOR is declared as Parcelable.Creator<LoyaltyRefreshCallback> and built from LoyaltyRefreshCallback.class. Once the worker fragment parcels and restores it, it comes back as the plain loyalty callback. That loses the override that hides network errors and never retries. I will type the creator and its class argument as NoNetworkErrorLoyaltyRefreshCallback itself. The comment on the creator says only that it rebuilds callbacks, but a package-private class would likely fail if that is done by reflection from other packages. I will make the class public and leave a short comment saying why.

I thought about dropping the nested class and using the plain loyalty callback with some flag. But the variant exists only to suppress errors and refuse retries in the drawer. Keeping it as its own parcelable type, with a correct creator, is the smaller and clearer fix. The renamed overrides must match the base class exactly, parseResponse and isRetryable taking a FragmentActivity. If they don't, they either won't compile with @Override or, worse, stop overriding quietly. isRetryable still returns false whatever the response or flag. The tag helper becomes Preconditions.tagFor, keeping one tag per callback class so repeat refreshes reuse the same worker.

parseResponse keeps its order. The JSON is parsed first, so a malformed body throws JSONException before anything is written. The loyalty is then upserted keyed on "merchant_id" and returned. The merchant id is still read as an integer resource and widened to long. The credit text is still set on the content view, and the content is shown even when the credit is null, as an empty string.

A test should parcel a NoNetworkErrorLoyaltyRefreshCallback and rebuild it through CREATOR. It should assert the result is that class and that isRetryable still returns false. It should also check that parseResponse on a valid body stores a row matched on merchant_id, and that an invalid body throws without writing. On the fragment side, it is worth checking two things: with the drawer open on view creation the loader starts and a refresh is attached, and closing the drawer destroys the loader. The other callbacks updated alongside this one probably deserve the same parcel round-trip check.